In the loop that pulls the "space" value out of an advertisement's specifications, the local variable is called a category even though it holds a specification. That misleads anyone reading or changing the code. Rename it so its name says what it holds, and leave behavior unchanged.

The loop walks currentArrayOfAdvertisementSpecification by index. For each entry it fetches an AdvertisementSpecification into a local named currentCategory, inside a try/catch that logs any exception. It then compares that object's criteriaName with the R.string.space string and copies valu into espace. If several specifications match, the last one wins. The name currentCategory is probably left over from similar category-handling code, and it suggests the wrong type to a reader.

I am only renaming this local to currentSpecification and updating its three uses. The declaration type, the lookup, the comparison and the assignment to espace stay exactly as they are, so behavior does not change. A failed get still leaves the variable null and leads to a dereference. That is a separate issue and this rename does not touch it. The local is scoped to the loop body, so nothing else needs to change. No new test is needed beyond checking that the file still compiles.